The news digest checkbox saves its setting through an older request and observer layer. The offers-and-promotions checkbox is being moved to one shared notifications update, and the digest toggle should use that same update and the same reactive types as the rest of the screen. Both toggles should then send the same pair of flags in the same way, and the digest's in-flight request should be disposed together with the fragment's other subscriptions.

Today, in kind 0, the listener flips f.newsDigestEnabled and sets the checkbox before the request returns. It then calls AccountApi.updateNewsletters with the service, offersAndPromotionsEnabled and newsDigestEnabled, in that order. It observes on MainSchedulers.mainThread() and subscribes an ItemObserver that wraps EventHandler and NewsDigestRunnable. That observer is added to f.disposables, which probably holds RxJava disposables, so the custom AsyncOperation/ItemObserver pair does not fit well there. The companion promo toggle is moving to AccountApi.updateNotifications(service, newsDigestEnabled, offersAndPromotionsEnabled), which returns a Completable and uses a CallbackCompletableObserver. I want the digest path to match it, not to keep a second endpoint alive.

I am swapping to Completable with AndroidSchedulers.mainThread(). The callbacks stay the same: EventHandler (which gets the checkbox, probably to revert it on error) and NewsDigestRunnable on completion, now passed to CallbackCompletableObserver. EventHandler and NewsDigestRunnable probably need to implement RxJava's Consumer and Action for that constructor, so they need a look. The trap is the order of the arguments. The new method takes the digest flag before the offers flag, the reverse of the old call, and a mix-up would silently save the wrong preference. A test should check that toggling the digest sends the new digest value and the unchanged offers value in the right positions. It should also check that an error reaches EventHandler with the checkbox, that completion runs NewsDigestRunnable, and that the observer ends up in f.disposables.